The item-click handling across screens such as the domain list, home grid and video lists calls the adapter library through short, opaque member names like M, n, v, I, a and d_2. Nobody can tell what those calls do. The screens should use the library's readable public API for setting click listeners and reading item data, with unchanged behaviour: a tap still opens the same entry.

Right now GodaddyActivity registers its click handler with adapter.M(new d_2() {...}). The handler method is called a and takes a com.chad.library.a.a.a parameter. It reads the tapped entry twice through adapter.n().get(position), once for the url and once for the title. Nothing says what M, n or d_2 mean, so the code is hard to check. HomeFragment, MoreActivity and OssVideosActivity use the same pattern, plus v for getting an item and I for replacing the data. The library's documented names line up with these roles: setOnItemClickListener with OnItemClickListener.onItemClick, BaseQuickAdapter as the adapter type, getData and getItem for reads, and setNewInstance for the data replace. I'll switch every call site together, because a half-converted codebase would mix the two naming schemes.

I want to keep this a pure rename. The two lookups in GodaddyActivity stay as two getData().get(position) calls on the same position, so the url and the title still come from the same GodaddyModel. The null checks stay as they are. I'm not merging the duplicate lookup either, because that would be a separate behaviour edit. The imports change to BaseQuickAdapter and OnItemClickListener. I should confirm that DomainAdapter and the other adapters really extend BaseQuickAdapter in the library version the project links against, and that getData is the right name there. A test should tap a row and check that WebActivity is started with that row's url and title, and that the other screens still open the tapped item.